Code that reads and writes group join requests and chat sessions calls the DAOs through cryptic single-letter methods like e, d and f. Other places use a loose mix of one-off helpers such as getSessionById, findBySessionId, findSession and deleteBySessionId. This makes it hard to tell which call loads, saves, updates or deletes a row. We want every caller on one consistent, readable set of DAO operations, with persistence behaviour unchanged.

In this activity, the group request for reqId is loaded with getGroupReqDao().e(reqId) and saved with d(req). The group notice session, which always uses id -1, is loaded with getChatSessionDao().e(-1L) and written back with d(session). Elsewhere, ReqGroupCheckActivity uses f for an update. Other callers reach the same DAOs through getSessionById, findBySessionId, findSession, deleteBySessionId and deleteMessages, and some go through manager objects. I can't tell what e, d and f do from their names. I read them as load, insert-or-replace and update from how they're used: a nullable lookup by key, a save of a freshly built or modified entity, and a save of an already loaded row.

I'm moving all callers onto one named vocabulary: load2, insertOrReplace2, update2, deleteByKey2 and deleteAll3. I'm replacing the calls rather than wrapping them, because a wrapper would leave two spellings of every operation in the codebase. Each replacement has to keep the same semantics. The null check on the loaded groupReq stays, as does the "create if session is null" path for session -1. The notice session still needs an upsert, since it may be new.

The DAO classes and DaoFactory need these methods. TransmitMsgActivity needs getChatSessionDao() and getMyGroupDao() in place of the managers, and that change sits in other files. I still need to check that load2 returns null on a miss the way e did, because callers such as onReqGroupCheckSuc dereference the result directly. Tests should pin that a missing reqId yields null and that saving session -1 twice leaves a single row.